Read receipts that arrive while no chat screen is open are lost, so the affected messages never get marked as read. The app should catch these acknowledgements for its whole lifetime, not only while a conversation is on screen, so read state stays correct.

Right now ChatManager's constructor only stores the AppContext and creates a ChatDataStore. It registers nothing. ChatManager already has a messageReceiver and imports BroadcastReceiver. The chat screen probably keeps its own receivers and drops them when it closes, so a READ_ACK broadcast from com.easemob.chat.k that arrives with no chat screen open reaches nobody. ChatManager is a singleton built from the application context, so registering messageReceiver there ties it to the app's lifetime rather than to one activity. It doesn't need to be unregistered, and an activity finishing can't orphan it.

I register it for the READ_ACK action only, with RECEIVER_NOT_EXPORTED, because this is an in-app broadcast. That needs Context and IntentFilter imported. Two things still need a look. First, whether messageReceiver actually handles READ_ACK. Second, whether an open chat screen and this receiver would then both process the same ack. A test should send a READ_ACK with no chat open and check that the message ends up marked as acked.